Adding a supported locale that is already available, or removing one that is missing, is a no-op. Undoing it is not: undoing the add removes a locale that existed before the command, and undoing the remove adds one. Undo should bring back exactly the prior state.

Today `AddRemoveSupportedLocaleCommand` picks its action from `isAddCommand` alone. `performExecuteAfterSubCommand` calls `addLocale` or `removeLocale`, and `performUndoBeforeSubCommand` calls the opposite. When the locale is already available for an add, execute changes nothing, but undo still calls `removeLocale` and drops a locale the user had. The remove case has the mirror problem.

I will use the engine's `isLocaleAvailable(locale)` and compare it with `isAddCommand` once, in `initialized()`, and store the result in a field. Execute and undo both return early when it is set. Capturing it at init time, and not checking availability again at undo, keeps redo/undo symmetric. By the time of undo the state has already been changed by this command or by others, so a fresh check would be wrong. Sub-commands still run either way, and I should probably check whether they need the same guard. A test should add an existing locale, undo, and assert it is still present, then do the same for removing a missing locale. It should also confirm that a normal add or remove still undoes.